The tree editor panel looks complete but does almost nothing. The add, add-child, move-to, move-up, move-down and merge buttons have no effect. Renaming an item or ticking its checkbox never reaches the item library, and selecting a node does not tell the library. Dragging a node starts no drag, and dropping moves nothing. Every button and gesture should change the library's tree, so that its listeners hear of each change and the view follows. Until then the panel cannot edit the tree it shows, and nothing that listens to the library ever reacts.

Right now every toolbar action in TreeEditPanel is a stub. AddNodeAction and the add-child action have empty actionPerformed bodies. Move To, Move Up and Move Down only look up the selected item and call setSelectedSilent. Merge does nothing at all. nameEdited and the check handler raise and lower the silent flag around nothing. The two selection paths, treeNodesInserted and the selection listener, do the same. The drag gesture finds the selected item but never calls startDrag, and drop calls evt.getTransferable() and throws the result away. The cause is the same throughout: nothing ever calls treeProvider. So the library, and everything listening to it, never learns of any change.

I will send every change through treeProvider, which is probably the ItemLibrary, and not edit ExtraItem directly. The item class says a tree shown by a library must be changed through that library so the listeners fire. The library's methods already fire itemAdded, itemRemoved and itemEdited in the order the view needs. Selection will go through selectNode, rename through rename, and the check through setChecked, each inside the existing silent window so that an echo back into the panel is ignored.

For Add, the new item goes right after the selected one in its parent. The root has no parent, so when the root is selected the item goes last under the root instead. Add Child always puts the item last under the selection. Both items are named "New item". The treeNodesInserted path then selects the new item, so the actions need not do that themselves. Move Up, Move Down and Merge call the matching library methods. Those return false and change nothing for a first or last child or for the root. I can ignore that result, because setSelectedSilent keeps the selection either way.

Move To needs a target, and a JOptionPane input dialog over a list of items is the simplest choice. ExtraItem.toString returns the name, so the list reads well. I will build the list with a small recursive walk in tree order that skips the moved item and its whole subtree, using contains. That leaves only legal targets. If the user cancels, the dialog returns null and nothing happens. When the root itself is selected, the walk yields an empty list. moveTo refuses the root anyway, because its parent is null.

Drag and drop needs a Transferable. A nested class with a JVM-local object flavor for ExtraItem is enough, since drops only happen inside this program. On drop I accept a move and find the path under the cursor. I then report dropComplete with the result of moveTo. A drop onto empty space, onto the item itself, or onto one of its descendants therefore completes as false, with the same refusal as Move To. Any exception from getTransferData also ends in dropComplete(false). I will check that DragSource is already imported, since startDrag uses DragSource.DefaultMoveDrop.

Tests should pin down the following. Add after a selected child puts the item at index plus one; with the root selected it goes last. Add Child appends. The Move To candidates exclude exactly the moved subtree and keep tree order. A drop onto a descendant leaves the tree unchanged. Rename and check each reach library listeners as one itemEdited. Merge with no next sibling changes nothing.